StringBuilderUtils does not build as Java. composeSpacer calls Compose's height modifier under a name Java cannot reference, and getDescriptorHolderMessageType depends on an unclear holder class. Both helpers should compile and keep behaving the same: a spacer of the given dp height, and the message type at an index.

composeSpacer sizes its Spacer by calling androidx.compose.foundation.layout.SizeKt.height_3ABfNKs with Dp.constructor_impl(height). The compiled Compose member has a hyphen in its name, so Java cannot write it, and this call can never resolve. I could inline the math the way CallbackDispatcher now does for Density.toPx, but a modifier is not a number. So I am adding a small Kotlin object, SizeModifiers, with a @JvmStatic height_3ABfNKs(Modifier, Float). It calls modifier.height(Dp(height)) and keeps the same call shape for Java. The float is still the dp value, so the meaning of height does not change.

getDescriptorHolderMessageType reads from DescriptorHolder2, whose role is unclear. I will point it at com.google.protobuf.DescriptorProtos.getDescriptor() instead. I still need to check that the indexes callers pass pick the intended message types there, since get(index) throws if an index is out of range. A test should pin down that the spacer's measured height equals the requested dp, and what a known index returns.